On the review screen, the upload tip for the remaining local recordings shows or hides at the wrong time. It should stay hidden only when a single other recording exists and it was made within the last 30 seconds. Opening the player dialog should also keep working with the record's duration.

The review fragment takes the local records other than the current one and gets a timestamp from the first record's brdFileName through CommonUtils.getRecordTimestamp. It multiplies that value by 1000 before subtracting it from Date().time. The tip is hidden only when leftData.size == 1 and the difference is at most 30 * 1000 ms. The record timestamp is probably already in milliseconds, which needs a quick check in that helper. If so, the extra factor makes leftDiffer hugely negative, so the check passes and the tip hides for any single leftover record, however old it is. The fix is to drop the multiplication and compare milliseconds with milliseconds. I should not convert the 30 * 1000 bound to seconds instead, because Date().time is in milliseconds.

The second spot passes the SQL record's duration into ReViewPlayerDialog.initDialog. That parameter probably takes a Long, while duration is probably an Int, so I convert it with toLong() at the call site. A test should pin down two cases: a single record from 10 seconds ago hides the tip, and one from an hour ago shows it.